The holotag reader sometimes accepts data tags whose rows are not framed correctly. When one row starts and ends with "11" and the other row is framed wrongly in a mixed way, for example bad at the start but fine at the end, no start/end failure is reported and reading carries on. Any tag where exactly one row is not framed by "11" at both ends should report the "wrong start/end on one row" failure. Row detection also records the wrong starting position. The debug image conversion should plainly convert the grayscale edge image back to colour.

The start/end framing check is repeated in two places in the reader. The BOTH case is right: neither row is framed by "11" at both ends. The ONE case is wrong, though. It only fires when both rows start with "11" and one of them fails to end with it, or when neither row starts with "11" and one of them ends with it. A mixed case slips past both clauses: row 1 fully framed, row 2 starting with something else but ending in "11". That tag is not flagged. Since BOTH is checked first, the simplest correct ONE condition is just "either row is not fully framed". That is the same per-row test the BOTH branch already uses, now joined with OR instead of AND. It covers every remaining failing combination, and it matches the comment's meaning, which I'll extend to mention the ONE failure. I prefer this over adding more special-case clauses to the old expression, which would stay fragile.

In both row-scanning loops, the first matching row sets startIndex from idx rather than from the loop variable i. Since this runs inside a loop over i, i is probably the position of the row being examined. idx is probably some other counter or an outer value, so startIndex ends up pointing somewhere else. Both copies of the loop need the same fix. The debug drawing calls cvtColor with the literal 49. It's unclear what that code means, and it probably isn't the gray-to-BGR conversion the comment describes. I'll use Imgproc.COLOR_GRAY2BGR so the green contour can be drawn on a three-channel image.

Tests should pin the framing result for every combination. Both rows framed means no framing failure. Neither framed means BOTH. Each mixed case means ONE, and that includes row 1 framed while row 2 fails only at the start, which is one of the cases that used to pass. A test should also check that startIndex equals the index of the first valid row found in the scan.